Tapping a chapter in the grouped catalog of the lite reader's menu relies on fragile plumbing. The click handler assumes the adapter's listener is one specific inner listener of the menu. It reaches the menu through an oddly named field and force-casts the jump listener to another interface, so a different listener or a mismatched type breaks the tap. A chapter tap should reliably do three things. Offline, it shows the Wi-Fi error toast. Online, it jumps to the chapter's overall index. In both cases, when online, it closes the menu.

Today the child click handler in the grouped catalog takes the adapter's owner from ChapterListAdapter2.getListener. It casts that owner to NADefaultMenuView$ChapterGroupListener and follows its unclearly named this$0 field to the NADefaultMenuView. From there it checks the network, shows the Wi-Fi toast or fetches jumpListener, casts that to MenuActionListener to call jumpToChapter, and hides the menu. Both casts are unchecked. The handler only works while the adapter's owner is exactly that inner listener and the jump listener also implements MenuActionListener. Otherwise the tap fails with a class cast error instead of navigating.

The menu that should react is the lite reader's own menu view. I will resolve it from the lite reader activity through ReaderUtility.getLiteReaderActivity and LiteReaderActivity.getMenuView, and stop going through the adapter's owner. ReaderManager.dismiss will look the same menu up the same way. The jump listener field on the menu should be typed as NADefaultMenuView.OnJumpToChapterListener so jumpToChapter can be called directly without the MenuActionListener cast. That declaration in the menu class has to match, and the now unused MenuItemOwner lookup and MenuActionListener import go away. The index stays the chapter's overall index from ChapterListAdapter2.childIndex, not its position inside the group.

One edge case needs care. If no lite reader activity is present, or it has no menu view yet, menu comes back null, and getActivityContext(menu) and menu.hideMenu would then be called on it. ReaderManager.dismiss will guard both lookups, so whether this path needs the same guard still needs a look.

A test should pin down three things. A child tap while offline shows the toast and leaves the menu open. A tap while online calls jumpToChapter with the overall index, not the in-group position, and hides the menu. A null jump listener still hides the menu.